Handler messages in the SDK are sent as bare numbers like 40, 60, 39 and 70–73. Readers must guess what each one means, and a typo goes unnoticed. Every send site should use named message codes shared with the handler so the intent is readable and stays in sync.

In OReplenishPayDialog, the close path dismisses the dialog, sets is_open to 0 on the repay model, and then posts the literal 40 to Utils.getHandler(). A comment in OSDK already calls message 40 login success, so 40 is the login-success message. The same literal is repeated in NetWorkUtils, OAccUpgradeDialog and OSDK. Comments in those files have to explain "Message 40" in words, which shows the numbers are not self-explanatory.

CMHandler is the obvious home for the names, since it is the shared handler that acts on these codes. So I import it here and send CMHandler.LOGIN_SUCCESS. A per-class constant would just copy the magic number again. The constant must keep the value 40, or the handler's dispatch breaks. That value should still be checked against CMHandler's switch. The order stays the same: dismiss, clear is_open, then send. A test should check that closing posts the login-success code to the shared handler after is_open is already 0.